Code across the app gets the application context through several different accessors on BaseApplication's companion: `b()`, `getApplication()` and `getContext()`. One of them, `b()`, has a name that says nothing about what it does. Every call site should use one clearly named accessor instead, so the code reads the same everywhere and is easier to maintain.

In ListArticleTopCard, `BaseApplication.Companion.b()` supplies the context in two places. One is the TextAppearanceSpan for the premium header title. The other is the resources used to work out the blur radius from `common_dp_20` and `common_dp_93`. The name `b()` is unclear, and other classes reach the same object through `getApplication()` or `getContext()`. Some code already calls `BaseApplication.getInstance()`, and the companion exposes `getInstance()`, so I'll standardize on `Companion.getInstance()` rather than keeping `b()` or picking one of the other two names.

The swap is purely mechanical. The blur arithmetic stays the same: each dimension is still cast to int before the multiply and divide. The BitmapDrawable cast is also left untouched. Static initializers in classes like PaddingLine and CommentLine need the same replacement, and the instance must still be set before those classes load, just as before. The replacement also has to cover the card, line, toolbar, ad and utility classes, plus any remaining callers. A compile-and-search for leftover `b()`, `getApplication()` and `getContext()` uses should confirm none remain. A test only needs to check that the title span and blur radius resolve the same values as before.